The frame feature panel is out of step with the rest of the editor. The color panel now lives in a shared picker module and the feature model names its icon argument differently. The frame tools should build and look as they did before, with the other tool panels.

Right now this file imports `ColorsFragment` from `com.design.studio.ui.colors` and builds its `Feature` entries with `iconResId = R.drawable.ic_frame_24` and `iconResId = R.drawable.ic_nudge`. The shared color picker and the `Feature` model are changing together. The text shadow panel and `FeaturesFragment` already import the new picker under the old name. So this panel needs the same import and the renamed icon argument, or it falls out of step.

I could rename every `ColorsFragment` reference in the file. Importing the picker with an alias to `ColorsFragment` changes less, and it matches how the other panels do it. The aliased fragment still has to offer whatever members this file calls on it, so I need to check that. The `title` and `fragment` arguments stay as they are. I am leaving the note that `FrameControlsFragment` copies the editor reference at creation time as it is. A test should check that the panel builds its features with the expected titles and icons, and that the color tab still hosts the picker.